When the app calls into a hosted web page and the page's handler answers with a failure, the app's callback still sees a success. The test host also has no way to play the page's side of such an answer. Failures from the page should reach the app's callback as failures, so that error paths can be exercised.

Right now WebPageHost can deliver a message into the view by building a JSONObject, wrapping it in a one-item JSONArray queue and handing that to the system WebView. It has no way to send the reply a page gives when its handler calls respond. On the BridgeWebView side, a message that carries a responseId always goes to bc.handleSuccess, whatever status the ResponseData holds. So a page's failure is reported as a success.

I pull the queue-and-deliver tail into a private send method and add an answer method. It builds the same message a page's respond would: a responseId plus responseData holding status and the parsed result. I keep the result as parsed JSON rather than a string so that it matches the page's real form. In BridgeWebView, a status equal to ResponseData.FAILURE goes to handleFailure, and anything else still goes to handleSuccess. The callback is removed either way. A test sends pageResume, answers its callbackId with "failure" and an errorCode payload, and checks that only handleFailure fires, with that data.